ClickHandler's click branches read values nobody uses: PremiumPlanFragment.FLAGS, IxveLioApplication.instance and SettingActivity.FLAGS are assigned to locals that are never referenced. This is dead clutter that misleads readers about what each branch depends on. Clean it up without changing any click behaviour.

In ClickHandler.onClick, case 2 casts target to PremiumPlanFragment and then stores PremiumPlanFragment.FLAGS in requestCode and IxveLioApplication.instance in app. Neither local is used again. The branch gets its preferences through IxveLioApplication.Companion.getAppContext() and reads SUBSCRIPTION_MANAGEMENT_URL from "snap_edit". The default branch, which casts target to SettingActivity, likewise assigns SettingActivity.FLAGS to flags and never reads it. These leftovers make it look as if the subscription link or the settings launch depends on a request code or flags, and they do not.

I'm dropping the three locals and leaving the casts, the null checks, the preference read and the analytics bundle as they are. One possible catch is that reading a static field can trigger class initialisation. Both owners are already live instances by the time a click arrives, so that probably doesn't matter, though the instance field is worth a quick look. A test should pin down that case 2 still opens the configured URL, or the empty-string fallback when the key is missing, and that the default branch still logs its event before launching.